The GCM intent service carries clutter that makes it harder to read and adds IDE and lint warnings. It keeps single-use locals that only hold a background task before calling `get()` or `parallelExecute()`, it casts results to types they already have, and it imports `AsyncTask` only to declare those locals. I want the registration, settings, user-score and RSS paths tidied so each task call reads as one statement, with no redundant casts or unused imports. Behaviour must not change at all: the same tasks run with the same arguments, block or don't in the same places, and unregister under the same conditions.

In the registration path, when the user is logged in, the code stores the task returned by `UbiRegisterPushTask.parallelExecute(registrationId, false)` in an `AsyncTask<?, ?, Long>` local. It then casts `mRegTask.get()` to `Long`, which is redundant because the declared type already makes `get()` return `Long`. `updateUserScore` and the RSS update use the same pattern with `UbiUserResults` and `UbiRssResults`. In the logged-out branch and in `updateConfig`, a task is placed in a local only to call `parallelExecute` on it on the next line. None of these locals is used again, so chaining `.get()` directly and dropping the casts loses nothing. Once those declarations are gone, the `AsyncTask` import has no use and should go.

The chained form only compiles if `parallelExecute` on each task class declares a specific result type. If it returns a raw `AsyncTask`, `get()` yields `Object` and the direct assignments to `Long`, `UbiUserResults` and `UbiRssResults` fail. I need to check those signatures before relying on this. Probably the same cleanup is wanted in the similar service elsewhere that currently casts these `get()` results. I am keeping the calls otherwise intact and not reworking the blocking `get()` calls.

The edge cases stay as they are. A `null` or `0` registration result still leads to `GCMRegistrar.unregister`. Exceptions from `get()` still land in the existing `catch (Exception e)` blocks, which log via `Log.e`. The logged-out branch still starts the task without waiting and then unregisters. A check should confirm that the file compiles cleanly without the import. If there is a test harness, it should confirm that a `null` or zero registration result still causes unregistration, and that a failing user or RSS task still leaves the result `null`.